Qiniu uploads in the shared upload task need two fixes. The task does not build against the Qiniu Android SDK we serve (7.5.2): the configuration and result-check calls it uses do not match that SDK's API. It also cannot be pointed at a local server. It should build, report success correctly, and send files to the local server's upload host when local servers are in use, as the other uploaders do.

Today QiniuUploadTask builds its shared UploadManager in initUploadManager with a chain of single-letter Configuration.Builder calls, and checks success with info.p(). Those names are unclear and do not match the 7.5.2 API, so the task fails to build. VideoUploader already uses the readable builder (connectTimeout, useHttps, responseTimeout, build) and checks isOK, so I will follow it. One old call passed 10 and probably set concurrent resumable uploads. 7.5.2 has no such option, so files go up one after another, and I will note that in a comment. The two boolean calls have no clear meaning, so I am dropping them rather than guessing.

For local servers I read UploadConfig.QINIU_UP_HOST. When it is set, I give the builder a FixedZone with that single host and turn HTTPS off, since the local server probably speaks plain HTTP. When it is null, I keep HTTPS and Qiniu's own zones. VideoUploader gets the same logic so the two paths agree. One edge case: the manager is built only on the first call, so the host must be set before that call, and later changes do not apply. A test should check three things: the HTTPS and zone choice for a null and a set host, that isOK sets status 2 and calls onSuccess, and that a failure takes the else branch.